The FileProvider root-cache reset lives only in the PDF files screen test, yet every Robolectric test gets a fresh files folder. Any other test that shares a file through FileProvider could resolve a stale root. The reset should happen for all app tests, not one class.

PdfFilesTest clears FileProvider's static sCache by reflection in a method that runs both before and after each test. It has to, because Robolectric builds a new App per test with a new filesDir, while FileProvider keeps its path strategies in a static map keyed by authority. A cached strategy still points at the previous test's folder, so URIs would resolve to the wrong place. Nothing about this is specific to the PDF screen. Any test extending AppTestBase that goes through FileProvider probably hits the same stale root, so the cleanup belongs in the base class.

AppTestBase already has an @After hook that stops Koin after each test. I'll clear the cache there too, which means the method now declares throws Exception. Clearing only after each test should be enough, since it runs after every test, including the last one. The per-class method and its imports for FileProvider, Field and Map then come out of PdfFilesTest. The existing PdfFilesTest tests should still pass without their own reset. Other FileProvider-using tests should probably be checked to confirm they now pass when run together in one JVM.